The show-type trend screen no longer builds or runs correctly now that the app is moving off the old support libraries and shared widgets. It still imports support-library fragment classes, the segmented control from the old widget package, and a tab adapter base class that the main tab framework is replacing. The back button is also wired to a view id that the updated shared top bar probably no longer uses. The screen should compile against AndroidX and the current tab framework, and its back button should close it again.

ShowTypeTrendActivity imports Fragment and FragmentManager from android.support.v4.app. It takes SegmentedGroup from com.ali.ui.widgets.SegmentView, and its inner TrendFragmentStateTabViewAdapter extends FragmentStateTabViewAdapter and supplies pages by overriding getItem. The project is migrating to AndroidX, and other trend screens are switching to androidx.fragment.app the same way, so the support imports have to go. SegmentedGroup now lives under com.norrerel.watlas.widget.SegmentView. The tab module provides BaseFragmentTabAdapter, which asks subclasses for pages through createFragment(int) rather than getItem.

The fix is to swap the imports for their AndroidX and watlas equivalents and move the adapter onto BaseFragmentTabAdapter. I will rename getItem to createFragment and keep the body that builds a Bundle of arguments inside the try block. I am not keeping a local shim over the old adapter, because that would leave one screen on a base class the rest of the app is dropping. The adapter still takes a FragmentManager in its constructor. I need to check that BaseFragmentTabAdapter has a matching constructor and that the existing title and count overrides still line up with its abstract methods. The RadioGroup listener and segmentedGroup.check(R.id.segment_year) should carry over unchanged.

The @OnClickBind handler points at R.id.iv_top_back. The shared top bar layout probably exposes R.id.v_back now, so I will bind to that and still call finish(). A test should open the screen and confirm the year segment is selected first. It should also confirm that switching segments shows the right fragment with its arguments, and that tapping back closes the activity.